Reading a stored e-paper issue offline has no test coverage. The page indicator logic in the news reader cannot be reached from a test, and the map of articles per page is untyped, so every caller must cast. We want reader behaviour checked against a stored issue.

Today updatePartIndicator is private. It parses part_index of the entry at the given position and of the last entry in part, and relies on part already being sorted. A part_index that is not an integer throws NumberFormatException. The only way to exercise it is to drive the whole activity. I'll make it package-private so a test in the same package can call it directly. That is less intrusive than pulling the logic out into a helper. I'll also type articleList as Map<Integer, List<NewsArticle>>, so a test can read a page's articles without casts. Whether the code that fills it always keys by an Integer still needs a look.

A test should load a stored issue whose parts are inserted out of order. It should check that the indicator for the first and last index reflects the sorted order, and that the articles land under the right page key. Callers that cast values out of articleList probably need tidying.